The analyze-photo screen is still a placeholder that only shows the text "analyze_photo_screen". When a user picks a bad photo and opens the analysis, nothing actually happens. The screen should be a real, working one. It should show the photo being analysed inside its corner frame, with a spinner while the analysis runs, and a close button. It should follow the analysis view model's navigation and dialogs and route dialog answers back to that view model. When it finishes, it should return its answer about whether to change the photo to the screen that opened it, so the bad-photo flow can continue.

Right now showNavigatorHost in UiUtils takes a ScreenCallbacks and renders a Text("analyze_photo_screen"). It has no view model and emits no events, so DorbeTiaViewModel has nothing to drive. The tests around it are also moving: the DorbeTiaViewModel tests are switching from constructing the view model directly to launching MainActivity and navigating through DalneBexDestination and then DorbeTiaDestination. Those tests need a real screen behind the analyze destination.

I'll get the DorbeTiaViewModel from the graph with hiltViewModel. I'll treat the incoming ScreenCallbacks as the FullNavigationHub it is at runtime, as the choose-faces screen does with its navigator. The events on eventFlow split four ways. AnalyzePhotoEvent goes to EventNavigationHandler over a ScreenCallbacksImpl. AnalyzeDialog goes to hub.showDialog with its id, title, message and button texts. AnalyzeProgress returns event.askToChangePhoto through hub.resultNavigator.navigateBack. CloseAnalyze simply navigates back.

One trap is in the result call. navigateBack has an overload taking a plain Boolean, onlyIfResumed, which would swallow the value and send no result. So I have to pass it as the named argument result. I'll leave a comment there so nobody "simplifies" it later.

ScreenCallbacksImpl wants a photo-library launcher and a swipe-tap callback. This view model asks for neither, so I'll give it a PickVisualMedia launcher with an empty callback and an empty lambda. Both are remembered on hub and the launcher so the navigator is not rebuilt on each recomposition. I'll collect events in a LaunchedEffect(Unit) using collectLifecycleState with the LocalLifecycleOwner, so events are only handled while the screen is active.

Dialog answers come back through hub.dialogNavigator.dialogResultRecipient.onNavResult. Only NavResult.Value gets forwarded, as DialogResultReturned. A cancelled result carries nothing for the view model.

The layout is a full-size Column: TopBar with the close style, then a weighted, padded Box centring the photo and the spinner. The close tap goes through BranchingFunction0(model, 0). The photo is state.photos.firstOrNull() cast to Bitmap. If no photo is decoded yet, nothing is drawn rather than crashing. The frame is drawn after the content via drawWithContent with ActionLambda(9). CircularProgressIndicator shows only while state.isAnalyzing is true, so it overlaps the photo during analysis and disappears afterward.

Tests should drive this through the real activity. Write a small PNG to the cache, put DorbeTiaInputParams under a ConsentKey, and navigate from the bad-photo screen into the analysis. They should check three things. First, the close button pops back to the previous destination. Second, the askToChangePhoto value actually arrives at the caller, not just a back navigation, which pins the named-argument detail. Third, a dialog raised by the view model appears, and confirming it reaches the view model. The imports here also assume TopBarStyle resolves from the ui package. I'll check that while building.